The stream-callback adapter in the inference package does not compile: it names the chat platform's nested stream callback type in a form that Java source cannot resolve. It should refer to that type correctly so the native provider can stream tokens to chat callers and the package builds.

Right now the adapter imports `com.dalteria.searchai.chatbot.LLMPlatform$StreamCallback` and uses that name for its `callback` field, its constructor parameter and its Javadoc link. The `$` form is unclear here. In Java source, a nested type is written with a dot, so the compiler looks for a top-level type with that literal name. That lookup probably fails, and so does everything that depends on this class, including `SearchAINativeProvider`, which implements `LLMPlatform`.

I will import `LLMPlatform` and write `LLMPlatform.StreamCallback` wherever the type appears. Importing the nested type directly would also work. Qualifying it through the outer type matches the provider's import and makes it clear whose callback this is. The constructor keeps its shape: it stores the callback and still calls `requireNonNull` on the provider.

The API controller imports `SearchAINativeProvider$ThinkSplit` in the same form, so that probably needs the same look. A test should check that this class compiles and that the adapter can be built with a stub `LLMPlatform.StreamCallback` and forwards events to it. It should also check that a null provider still makes the constructor throw.